The screen-driving harness only sees the activity's own window. When a dialog, such as a bottom sheet or a popup menu, is open over the activity, its views can't be found or clicked, and they don't appear in the screen dump. Steps that act on dialog content fail or act on the wrong view.

Right now `find(Activity, String)` always takes its root from `a.getWindow().getDecorView()`, and the screen dump walks only that same decor. A dialog has its own window and decor view, so nothing inside a showing dialog is reachable from the activity's tree. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog, and `isShowing()` tells me whether it is still up. I'll split lookup into an overload that takes an explicit root. The dialog's decor is searched first, and only if that finds nothing do I fall back to the activity. That way "id:" and text lookups prefer what the user actually sees on top, but still reach activity views behind a non-covering sheet.

For the dump, I add the dialog's visible views to the same list, after the activity's. A dismissed dialog or no dialog (null) leaves both behaviour paths unchanged. Only the latest dialog is considered, which is probably enough for these flows. A test should open a sheet, find and click one of its items by id and by text, and check the dump lists its text. It should also check that after dismissal, lookups go back to the activity.